Importing scripts breaks in a few related cases. A script with no file type fails outright when its properties are built. When a referenced table cannot be found, the import logs a warning but still treats the table as mapped, carrying a bogus id into the data map sources. When some referenced tables are missing, the rewritten data map sources can also pair keywords with the wrong tables. Imports should tolerate a missing file type, leave unresolved tables unmapped apart from the warning, and keep every remaining table paired with its own keyword.

Three problems sit close together here. The properties builder calls setProperty for FILE_TYPE unconditionally. Properties is backed by a Hashtable, so a null scriptFileType throws. I only set FILE_TYPE when it is non-null, because whatever reads the properties probably copes better with an absent key than with a crash. In the import, oldNewTableIds gets "" + newTableId even when getInventoryId returns null. That stores the literal string "null", so the later check on newTableId != null passes and "null" ends up written as an id. I only put an entry when the lookup succeeds and leave the warning as it is.

The data map rewrite is the subtle one. The loop walks oldTableIds in order. It advances through tmp only inside the newTableId != null branch, and only when a colon is found. It searches for ":" across the whole remaining string, not within the current entry. So once a table is skipped, its entry is never consumed, and the next mapped table takes that entry's keyword. The same happens after an entry without a colon. Fixing the missing-table map makes this visible, since unmapped tables now really skip that branch. I consume exactly one space-delimited token at the top of every iteration, whether or not the table is mapped. I then take the keyword only from that token, after its colon. Trimming and re-appending a space before each cut makes indexOf(" ") always find something, which keeps substring from throwing. If there are fewer tokens than ids, the token is just empty, so the keyword is null.

This relies on getTableIds returning ids in the same order and count as the space-separated entries. That still needs a look. A test should import a script with no file type. It should also import one where a middle table is missing, and check that the following tables keep their own keywords and that no "null" id appears. A third case should have an entry without a colon, followed by one with a colon.